The web view screen is still tied to the older connection-observation API and the older page-content composable, while the rest of the app has moved to the network module's current status stream and shared screen components. It should show the current connection state from the very first frame instead of waiting for the first emission, use the same shared content component as other screens, and stop being part of the module's public surface. The toolbar back action has to keep working against the current navigator view model.

Today `WebViewScreen` collects `networkUtils.observeConnection()` and compares against `ConnectionLevel` from `app.network`. The page is shown only while the state is AVAILABLE or CHANGE, so its initial value decides what the user sees first. I'll collect the status flow from `networkUtils.networkStatusFlow()` instead. I wrap the flow creation in `remember` so a new flow isn't built on every recomposition, and seed `collectAsStateWithLifecycle` with AVAILABLE or UNAVAILABLE from `isNetworkAvailable()`. That way an online device renders the page at once instead of briefly looking offline. To keep the existing `when` branches and comparisons untouched, I import `NetworkStatus` under the alias `ConnectionLevel`. I also import the shared `screen.NoInternetConnectionPlugScreen` aliased as `WebViewContent`, so the call sites don't change. The alias name is unclear, but it avoids rewriting the body. I still need to check that `NetworkStatus` has the AVAILABLE, UNAVAILABLE and CHANGE members the body relies on, and that the shared composable's parameters match the current call.

`WebViewScreen` becomes `internal`. Any callers outside the module, probably navigation graphs, have to be checked and moved. The `pageBack` lambda is remembered without keys and now calls `rootNavigationViewModel.canNavigate()` instead of `navigateBack()`. I need to confirm on `FeatureNavigatorViewModel` what `canNavigate()` really does. If it only reports whether navigation is possible, back would silently stop leaving the screen, and that has to be resolved before this lands.

Tests should pin down three things. The first frame shows the page when `isNetworkAvailable()` is true and the offline state when it is false. Later emissions such as CHANGE keep the page visible. Pressing back really pops the screen.